In the attach-file handler of the mail compose window, the file chooser and the error dialogs use a local alias `f` for the window itself. That adds noise and ties the error reporting to a variable whose reach is easy to misread. The code should be simpler, with behavior unchanged.

When `attachButton` fires, the handler copies `this` into a local `Frame f`. It then passes `f` as the parent to the `FileDialog` and later to the two `InfoDialog.showModal` calls. One of those calls reports an out-of-memory error while adding the attachment, and the other reports any other exception while attaching. The alias adds nothing, since `f` is always `this`. The window is already a `Frame`, because `this` is assigned to the `Frame` local `f`. I'll pass `this` directly at all three sites and drop the local. Keeping `f` and renaming it would still leave a needless indirection.

The other arguments stay as they are. That includes the third `this` argument to `showModal`, the `lastDirectory` handling and the rethrow of non-OOM errors. I need to check that `f` is not used anywhere else inside the block, or removing it will break compilation. A test should pin down that the chooser and both error dialogs still open with the compose window as their parent.